The list header label in StringResources2 points at a separate extra string entry and does not share the text already defined elsewhere for header labels. It should show the same shared wording, so that list headers match other headers and translations are kept once.

Today listHeaderLabel in StringResources2 resolves lazily through UiDispatcher.lazy with an ExtraStringSource at index 38, its own slot among the neighbouring extra labels. What is wanted is for it to draw from the common string table instead. So I switch it to a StringKeysA source at index 27. I am not adding a new entry, because that would keep the duplicate I am trying to remove. Only this field changes here. The surrounding labels, such as iconLabel and mainActionLabel, keep their ExtraStringSource indices, so nothing shifts for them.

ResourceKeys.headerLabel gets the same treatment, moving to SharingStringSource(11). I still need to check that index 27 in StringKeysA really holds the intended header text in every locale. I also need to check whether extra-string slot 38 is now unused, and whether anything else reads it. A test should resolve listHeaderLabel and assert that it equals the shared header string.